The prayer log loaders still import coroutine, function, result and cursor-closing helpers through short, opaque package names such as P8, T8, c9, ua and z4. They also read the Bible version from the cache's state.bibleVersion. Everything else is moving to the standard Kotlin and kotlinx packages and to the cached selected book. These loaders need to follow suit so they build against the same runtime and filter rows by the same version as the rest of the sync code.

PrayerLogLoader is a SuspendLambda. It runs "select * from user_prayer_log t where t.status < 9 and t.uid = ? and bv = ?" with two arguments: the current uid and Services.getCache().state.bibleVersion. It collects the rows into a list. On an exception it rethrows and closes the cursor through CursorCloser.closeFinally. It implements a raw Function2 and imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and ResultKt from unclear two-character packages.

The sibling loaders (PrayerLogMapLoader, PrayerLogTagLoader, FavoritePrayerTagLoader, QueryReadProgressByBooks) are moving to the kotlin and kotlinx packages. They now take the version from Services.getCache().selectedBook, so this class has to match. I am changing the imports and making Function2 parameterized as Function2<Object, Object, Object>. The bv argument becomes String.valueOf(Services.getCache().selectedBook.code). I am not wrapping the old helpers or keeping state.bibleVersion, because mixing two sources for bv would let these loaders disagree about which rows belong to the current version. The cursor cleanup becomes CloseableKt.closeFinally. It should behave the same as the old helper, but I still need to confirm that Cursor is accepted as a Closeable there.

Some edge cases need a look. If selectedBook is null when this runs, the new code throws where the old field read probably didn't. I also need to check that selectedBook.code holds the same value that is stored in the bv column, not a per-book code. A test should set the cached selected book, insert rows under two bv values and one uid, and assert that only matching rows with status < 9 come back. It should also assert that the cursor is closed when iteration throws.